The analytics interactor's API is inconsistent across presenters. The same operation goes by different names: forwarding screen parameters to Firebase is logScreen in one place, logScreenData in another, sendScreenParameter or trackScreen elsewhere. Store events use a log-prefixed vocabulary that no longer matches the event names the interactor now exposes. The store screen should report the same events as before (screen opened, screen data, product selected, purchase started, purchase completed) through the interactor's current, uniformly named methods. That keeps the presenters compiling against it and makes the analytics calls readable side by side.

Today StorePresenter reports store analytics through log-prefixed methods. In trackScreenEvent it calls logStoreScreenOpened and then logScreen with the FirebaseScreenParameter. The product-selection path ends with logProductSelected(str). The completed-purchase path passes the product id, the two entries of priceAndCurrency and the order id to logPurchase. The SKU lookup branches on monthly, yearly and lifetime subscriptions, calls logPurchaseStarted with the hard-coded product id, then falls through to logCheckoutStarted(str) with the same id.

The problem is naming, not behaviour. The interactor is being moved to a track-prefixed vocabulary, plus one shared method for sending screen data, sendFirebaseData. The other presenters each had their own spelling for that screen call: logScreenData in OnboardingStorePresenter, sendScreenParameter in ReminderPresenter, trackScreen in ItemListPresenter and LanguageOptionsPresenter, and logScreen in SettingsPresenter and here. So this presenter has to follow. logStoreScreenOpened becomes trackStoreScreen, and logScreen becomes sendFirebaseData. logProductSelected becomes trackPremiumProductChanged, and logPurchase becomes trackPurchase. The per-SKU logPurchaseStarted becomes trackSkuInitiated, and the trailing logCheckoutStarted becomes trackPurchaseStart. These two names are the same pair OnboardingStorePresenter now uses for its intro SKU.

I could keep the old names on the interactor as thin aliases and migrate gradually. But two names per event is the drift that produced four spellings of the screen call in the first place. Renaming every call site in one pass keeps a single vocabulary. I'm not touching arguments, call order or control flow. trackScreenEvent still fires the screen event before the data send. Each subscription branch still reports the SKU-initiated event first and the purchase-start event after the branch. The unknown-subscription branch still throws before any purchase-start event is sent.

What else must move: the interactor itself needs these method names, and every other caller has to be switched in the same change. Otherwise the build breaks. That includes the settings, reminder, language-options, item-list and onboarding presenters, and probably files I haven't opened yet. A search for the remaining log-prefixed analytics calls is worth doing, so that nothing is left on the old names once the interactor drops them.

A test should use a mock interactor and check three things. First, trackScreenEvent calls trackStoreScreen and then sendFirebaseData with the same parameter object. Second, for each of the monthly, yearly and lifetime subscriptions, trackSkuInitiated and trackPurchaseStart both receive that branch's exact product string. Third, the purchase-completion path forwards the product id, the price, the currency and the order id, in that order, to trackPurchase. Product selection should produce one trackPremiumProductChanged with the chosen id.